The edit-listing screens' Java jobs look up the view model's action states by names that the view model does not expose. They cannot observe sold status, credits payment, listing detail, logout, revoke, fetch or post-link results. Those states should be reachable from Java under the names the screens already use.

Right now EditListingViewModel keeps its sold/unsold/delete results in statusState and has no fields under the names the edit screens' Java jobs reference. I'll add @JvmField properties so Java sees plain fields rather than getters. soldStatus will be an alias of statusState, not a separate flow, because sold, unsold and delete already report there. Splitting it would leave the Java observer watching a flow nothing writes to. The others (creditsPaymentState, listingDetail, logoutActionState, revokeActionState, fetchActionState, postLinkState) become nullable BasicResponse flows built with StateFlows.of and starting at null, so observers must tolerate the initial null.

Declaration order matters. soldStatus has to be declared after statusState, or the initializer will not compile. Whether anything in the view model writes to the new flows still needs a look. A test should check that soldStatus is the same instance as statusState and that the new states start null.